Leaving the category tab of the index screen leaves it holding the destroyed screen. The category fragment keeps its tab layout, pager, activity and adapter in static fields so its static helpers can reach them. Nothing clears those fields when the view goes away, so a finished activity and its views stay reachable after it is destroyed. Once the screen is gone, none of these should remain referenced.

IndexCategoryPro2Fg keeps tabLayout, viewPager, activity and categoryAdapter as statics so that bindCategories and refreshAdapter, which are static, can act on the most recently created view. Each initView overwrites them, but onDestroyView only calls ButterKnife.unbind(this). That unbind nulls the bound instance fields, but probably not these statics. So after the activity is destroyed, the class still holds the activity and a view tree attached to it. I'll null all four statics in onDestroyView, right after the unbind, and add a sentence to the class doc saying so. I'm not making them instance fields: the static entry points depend on reaching them. showErrorView and loadHotSearch already null-check after unbind, but bindCategories and refreshAdapter, and any other code that reads these statics, still need a look to be sure they tolerate null now.

For the test, in IndexCategoryTest I'll keep the ActivityController from open() so I can drive the lifecycle. I'll wait for the categories to load so the statics are really populated. Then I'll run pause, stop and destroy, and assert that all four statics are null.